The device-add view interfaces are full of default methods that only forward to another method on the same view. For example, getDevicePassword returns getPasswordText, and goNextPage and onBindSuccess call onNextStep. These aliases hide what the presenters really do and make the interfaces larger than they need to be. The aliases should go, and callers should use the underlying methods directly.

PasswordInputView has five default methods that only forward to a core method. getDevicePassword returns getPasswordText. goNextPage, goSoftApNextPage and onBindSuccess all call onNextStep. goErrorTipPage(code) calls showStep(code). Because they add no behaviour, a reader of DeviceLoginPresenter sees separate soft AP and normal branches that end up doing the same thing. DeviceInfoView and RecordListView have the same kind of wrappers. I will delete them rather than keep them as deprecated aliases. They are defaults, but a view implementation can still override them with real logic, so each view has to be checked before they are removed. onBindByOther and resetRegCode stay because they carry their own message or meaning.

Every caller has to switch at the same time. DeviceLoginPresenter moves to getPasswordText and onNextStep. DevicePasswordPresenter moves to onNextStep, to showStep with codes 7009 through 7013, and to getInputText. The presenters' switch from getContextInfo and isViewActive to getSafeContext and isViewAlive belongs to a wider BaseView rename that I still need to check across other files. A test should check that each login and bind outcome still reaches onNextStep or the same showStep code as before.